The timeline view has several user-facing faults. If the device's network information is missing when deciding whether a recording can be downloaded, the view crashes instead of just treating it as not on the same LAN. After the speed panel pauses playback and the user leaves it through the other control, the playback clock stays frozen. Clock ticks can also update the UI from the wrong thread or after the timer is stopped. And pressing Back in full screen exits the whole screen instead of just leaving full screen. All four should behave sensibly.

In `canDownload`, `netWorkInfo` is dereferenced three times without a check: `toString()` in the first info log, `getIpAddress()` inside the Wi-Fi block, and `getWifiSSID()` in the debug log. Any caller that passes null crashes the view. For logging I can rely on string concatenation, which renders null as "null". The IP lookup becomes a conditional that yields null. The existing `TextUtils.isEmpty(ipAddress)` guard then turns that into an empty subnet prefix. `isSameLAN` is then decided by comparing the gateway prefix to that empty string, so a missing network info almost always gives "not on the same LAN". The SSID log gets the same conditional. I leave the later branches that decide the result alone.

The ticker's `accept` currently changes `curTimeStamp` and calls `updateTimeStamp()` directly. That callback probably runs on the scheduler thread of an Rx interval, not on the main thread. So the timestamp and the views it drives are touched off the UI thread. A tick that is already in flight can also land after the subscription has been cleaned up. I move the body into a `handler.post` Runnable. Inside it I re-check `disposable != null` together with the existing `pauseVideo`/`pauseSpeed` test. The re-check runs on the main thread at the moment the update happens, so a tick queued just before disposal is dropped. This assumes the teardown path nulls `disposable` and not just disposes it, and that still needs a look. Gating the update this way keeps the comment's design intact: ticks keep arriving while paused, and resuming needs no new subscription.

For the frozen clock: the `timeline_speed` click sets `pauseSpeed = true` and hides `calendar_layout`. The branch just before it, which resets `checkFiltered` and may call `checkFilterByChangeDate()`, never clears that flag. A user who opens the speed panel and then goes through that other control is left with the tick gate permanently closed. I clear `pauseSpeed` at the end of that branch. It has to sit outside the inner `checkFiltered` condition so it runs every time. I should also check whether other exits from the speed panel have the same gap.

For Back, `onKeyDown` calls `backPressed()` and then always returns `super.onKeyDown`, so the key is never consumed. In full screen, `backPressed()` presumably switches back to portrait, and the host then also handles Back and leaves the screen. I capture `orientationStatus == 2` before calling `backPressed()`, because that call probably changes the orientation state. Reading it afterwards would misclassify the press. If it was full screen I return true. Otherwise the old pass-through stays, and I update the comment to say so.

Edge cases: a null `currentWiFiInfo` already skips the LAN block, and that is unchanged. A null `netWorkInfo` with an empty gateway gives a false LAN match. Back outside full screen must still reach the superclass.

Tests should pin down several things. `canDownload(null)` must not throw. Ticks must not advance `curTimeStamp` once `disposable` is null or while either pause flag is set. After the speed panel is opened and then the other control is clicked, ticks must advance again. Back in orientation state 2 must return true, and in other states must defer to the superclass result.